Filtering the merchant list in the adapter sometimes misbehaves: the list the RecyclerView reads from can change while the user is still typing, before any results have been published. The visible list should only change when filter results are delivered.

In performFiltering the filter builds the matching rows, either the full merchantTypes for an empty query or a new list of rows that match, and assigns them straight to the adapter field merchantTypesFiltered before wrapping them in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads while binding and counting items gets swapped off the main thread, outside publishResults. This can leave the item count out of step with what the RecyclerView was last told.

I'll keep the result in a local variable and put only that into filterResults.values, leaving the field alone during filtering. publishResults then has to be the one place that assigns merchantTypesFiltered and notifies the adapter; I still need to confirm it reads the values and does this. A test should check that an empty query gives back the full list and that the field stays unchanged until publishResults runs.